The nearby-people list misbehaves when a request does not succeed. If the list request returns null or throws while parsing, the pull-to-refresh spinner never stops and the loading toast may stay on screen. A failed load-more still advances the page counter, so the next pull-up skips a page. On a refresh the old rows are cleared without telling the list, so it briefly shows stale data. When following someone, a null reply crashes, and the "followed" styling can land on a recycled row that now shows a different person. Each outcome should complete cleanly and affect only the right row.

Right now `onPostExecute` of the list task calls `mListView.onRefreshComplete()` only inside the `result != null` branch. It dismisses the toast only after the try body finishes normally. A null result therefore leaves the list stuck refreshing. A `JSONException` jumps past both calls. Also, `page` is presumably incremented before a LOAD_MORE request starts. Any failure, whether a non-zero code, a timeout ("102") or bad JSON, leaves it advanced, so the next pull-up asks for the page after the one that failed.

I'll track a local `loaded` flag. It is set only after the items are parsed and the adapter is updated. A `finally` block then does three cleanup steps: decrement `page` when the load didn't succeed and the type is LOAD_MORE, call `onRefreshComplete()`, and dismiss the toast. A `finally` is better than copying those calls into every branch, because the catch path is exactly the one that gets missed today. For REFRESH, `mArray.clear()` happens before the result code is checked. I'll notify the adapter right there, if it exists, so the view doesn't keep showing rows whose backing data is gone. A failed refresh then shows an empty list, which matches the existing comment about failure leaving the list empty.

The follow task has two problems. It passes `result` straight to `new JSONObject`, so null blows up. I'll show the not-known-error toast and return early after the toast is dismissed. The bigger issue is that `btn` is a view captured from a recycled row. By the time the reply arrives, that row may show another position. In `getView` I'll tag `mHolder.mButton` with its position. On success I'll restyle the button only if its tag still equals `position`, and also make it non-clickable so the user can't follow twice. The item's `relation` is already set to "1" and written back into `mArray`. I'll call `notifyDataSetChanged()` so that whatever row now holds that position renders from the data. Probably `getView` already styles based on `relation`, but that still needs a look.

One edge case: `page --` on a LOAD_MORE whose code was zero but whose parsing threw. That is correct, since `loaded` stays false there. On a null result for LOAD_MORE we also roll back. The adapter may be null before the first successful load, hence the guard on the refresh notify. In the follow path, `mAdapter` should exist because a row was clicked.

Tests should pin down several things. After a null, non-zero-code or malformed response, `onRefreshComplete` is called and the toast is gone. After a failed LOAD_MORE, the next request uses the same page number. A refresh empties the visible list immediately. A follow reply arriving after the row was recycled to another position leaves that row's button untouched. A null follow reply shows the error toast without crashing.